The ticket form decides whether a stored custom field is "answered", and whether to prefill a row from the ticket, by calling a check named for push notifications. That name belongs to the staff account's push setting, not to custom fields. It makes the form logic hard to trust, and it ties into the required-on-complete checks. The form should ask plainly whether the stored field holds a value. Edits in choice, number and text rows should also be written to the pending form state through its usual entry-writing call, so the state is written the same way everywhere.

Right now every row type in TicketFormView follows one pattern. A pending entry in the state wins. If there is none, the row looks up the ticket's stored field with ticket2.getCustomFieldById and uses it only when it is non-null and isPushNotificationEnabled() returns true. isAnswered uses the same test, and so do the choice, multi-value, number and text bind paths. The Javadoc on isAnswered repeats the name too. On a custom field, what that call really answers is "does this field have a value". The push-notification meaning belongs to the account, which LandingActivity checks before token registration.

The fix is to make the field-level question read as what it is, hasValue(), in every place the form asks it. I want all of them changed together. If bind paths and isAnswered disagree, a row could show a prefilled value while counting as unanswered, or the reverse. TicketUpdateActivity asks the same question for compulsory_on_complete fields before a completed status, so that check and its comment need the same name. Its status guard also needs a look, since it compares against isClosed() where the completed-to-completed case seems intended. The clone path in TicketDetailDisplayActivity filters copied fields the same way, and its doc comment should describe "fields that have a value". The account's isPushNotificationEnabled stays, because that really is a push setting.

Writes into the pending state are the other half. The choice dialog, the number watcher and the text watcher each call state.setValue with state.fieldKey(...). I'm switching these to state.put so the form writes entries through one call. hasCustomField and the template checks probably read what put writes, but I still need to confirm that against the state class rather than assume it. The choice row still stores the option id rather than its text, then calls bind(ticket2, state) so the shown text and dependent rows refresh.

On edge cases, isAnswered still counts any pending entry, whatever it holds. So clearing a number box, which stores 0 for non-numeric input, still makes that row answered. The text watcher's comment says an empty string is treated as unanswered, and that conflicts with the isAnswered Javadoc. I won't change that behaviour here, but it deserves a closer look. A stored field that exists but has no value should leave the row empty, as it does today through the else branches.

Tests should cover a few cases. A stored field with no value must give isAnswered false and an empty row. A stored field with a value must prefill each row type: getString2("value") for choices, joined getValues for multi-value, getIntValue and getStringValue for number and text. After a choice selection or a text edit, the pending state must hold the entry under fieldKey, and isAnswered must return true. One last case: moving to a completed status with an empty compulsory field must still require Next.